The drawing code for the event screens passes colours to `setColor` as plain decimal integers such as 14079702 or 5603042. Nobody can tell what colour these are without converting them by hand. One call even carries a comment explaining that 16711680 means red. The same style appears in the calendar option bar.

I want every colour in these drawing routines written so its red, green and blue parts can be read at a glance. That makes the palette easy to review and to adjust. What is drawn on screen must not change at all.

In `eventUiController` the drawing routines call `Graphics.setColor` with decimal literals. These cover:
- the landscape warning box: the grey fill, the red border and the blue text
- the festival header fill
- the alternating row shading
- the white divider lines
- the red cursor in `printCursor`

`setColor` takes a packed 0xRRGGBB value, so each decimal number stands for a specific RGB triple. Someone has already had to add a comment just to say that 16711680 is red. The numbers are correct; they are simply unreadable.

The fix I prefer is to rewrite each literal in hexadecimal form. I checked each value by converting it exactly:
- 14079702 is 0xD6D6D6
- 16711680 is 0xFF0000
- 3743987 is 0x3920F3
- 5603042 is 0x557EE2
- 13687016 is 0xD0D8E8
- 16777215 is 0xFFFFFF

Once the literal reads 0xFF0000, the explanatory comment about red adds nothing, so I will drop it.

I considered pulling these into named constants, since 0xD0D8E8 and 0xFFFFFF each recur several times. I am holding off for now. The goal is a purely mechanical, behaviour-preserving change that is trivial to review, and choosing names and deciding where they live is a separate decision. Hex literals already give most of the readability benefit.

The same decimal style exists in `calendarUiController`, where the option bar fill of 4605510 becomes 0x464646. That call sits right next to a `setColor(0xffffff)` that is already in hex, so the change also makes that block consistent. I will convert it together with this file so the convention is uniform. Other files may still contain decimal colours and deserve a later look.

The main risk is a conversion slip that shifts a shade slightly, which is easy to miss by eye. Every pair has to be numerically identical. The compiled constants should therefore be equal, and there is no runtime behaviour to reason about. A useful check is to render each screen before and after and compare pixel colours: the warning box, the festival list with its alternating rows, the cursor and the option bar. The comparison should show no difference.